Every job test class repeats the same scaffolding. Each one starts and ends the app process in its own before and after methods, and each keeps a private copy of helpers for the same chores: calling a signed backend API over HTTP, waiting for an SMS code, reading the latest toast, finding a view by its text, and reading the current user id. The copies have already drifted apart in small ways. I want one shared place for the process lifecycle and these helpers, so each test reads as the user's job it checks and a fix lands once for every class.

Right now AccountJobsTest calls AppHost.newProcess() in a @Before and AppHost.endProcess() in an @After, and most tests then build their own `new AppHost()`. Below the tests sit private helpers. `get` puts a `sign` from CommonUtils.buildSign2 into a HashMap, URL-encodes the values and reads the reply from 127.0.0.1 on the backend's HTTP port. `params` turns key/value varargs into a map. `waitForCode` idles for up to 10000 ms until the backend has a code for the phone. `latestToast` falls back to the toast view's message TextView when ShadowToast has no text. `shows` walks the view tree for a shown TextView with exact text. HomeJobsTest, OrderJobsTest and the discovery tests keep their own copies of the same plumbing. HomeJobsTest also manages raw peer sockets, and OrderJobsTest has an `ask` wrapper and a password map.

The cause is that AppHost only offers process control and navigation, so every class fills the gaps itself. I'll make AppHost a JUnit rule that starts a fresh process before each test and ends it afterwards. The class then declares `@Rule public final AppHost host` and uses that one instance, instead of each test making its own. A rule fits better than a shared base class. These are RobolectricTestRunner classes with no common parent, and a rule composes with a class's own @After. HomeJobsTest depends on that: its `peersLeave` closes the other users' connections, and since @After methods run inside the rule's statement, the peers leave before the process ends. That ordering is what I want.

The helpers move onto AppHost as static methods the tests import statically. `get(path, k, v, ...)` absorbs both the map version and `params`. `smsCode(phone)` replaces `waitForCode`, `latestToast()` replaces the private toast reader, and `uid()` replaces UserManager.getInstance().getUserId(). `waitUntil` takes a condition and returns whether it came true. `withText(root, text)` returns the matching view or null. The deleted-account check then becomes one `waitUntil` over `withText` on the login decor view, instead of a hand-rolled 100-pass idle loop. `registerOnBackend` and the QQ lookup shrink to single varargs calls.

There are edge cases. An odd number of varargs should fail loudly rather than drop the last key. The old `get` used a HashMap, so if the shared version keeps insertion order, the query order changes; whether buildSign2 depends on order still needs a look before I trust the signatures. The old `shows` also required `isShown()`. I need to check whether `withText` keeps that visibility check, because otherwise the deleted-account assertion could pass on a hidden view. `smsCode` must keep the timeout and return null rather than hang. The deleted-account test still creates a second `new AppHost()` for the relaunch, so an instance that isn't serving as a rule has to keep working for launchApp and logIn.

Other things change with this. The other job classes adopt the same rule and static imports, and they drop their own `get`, `ask`, toast readers, row finders and socket handling, with peers going through a shared Peer type. The now-unused imports go too: the HTTP classes, HashMap and Map, ShadowToast, Before and After, and Application. `consentDialogs` and `socketLogin` stay in this class because only these account jobs use them.

The existing tests are the check. They should pass unchanged in meaning: a wrong code is refused, registration and password reset work, the QQ account binds a phone and records the inviter under `user_referrer`, and a deleted account is told so at login. If the rule's process start and end are wired wrong, tests will leak state into each other. Running these classes back to back should catch that.